The diagnostic main method in IdWorker decodes a sample ID using a hard-coded millisecond literal instead of the epoch that ID generation actually subtracts. If the two differ, the decoded creation time is wrong. Decoding should rely on the same epoch as generation, so the printed timestamps reflect how IDs are really built.

The ID is built from the timestamp minus snsEpoch, shifted by timestampLeftShift, OR'd with the shifted workerId and the sequence. The static main, however, recovers the time by taking hid shifted right by 22 and adding the literal 1099511627775L. It also prints that same literal converted to days and divided by 365. Nothing ties that number to snsEpoch, so the decode can silently drift from the generator. Because main is static, it can reference snsEpoch directly only if snsEpoch is a static field; reading it in nextId without "this" does not show that, since an instance field can also be read unqualified. I'll use it in both places rather than keep a second copy of the value. The shift of 22 in main is still a hard-coded number next to timestampLeftShift and probably deserves a check. While I'm here, nextId can return the expression directly instead of going through a temporary.

A test should generate an ID, shift it right by timestampLeftShift, add snsEpoch, and assert that the result is within a few milliseconds of the current time.